In the webtoon viewer, the episode sticker is checked against the wrong image position. It can land beside the image after the one it was meant for, or not show at all. The sticker should appear next to the image it was assigned to.

In displayBitmap the sticker check calls isNeedStickerDisplay(_loading_index). By that point getNextImage has already advanced _loading_index, so the value compared is the item's index plus one. The comment even says so, but the code takes that number as the item's own index. That puts the match off by one. Every strip of a split image is tested against the same value, and isNeedStickerDisplay clears its flag on the first match. So the sticker shows at most once, just one item too late. If the chosen position is the last image, the sticker probably never appears.

I'll pass _loading_index - 1 and reword the comment to match. I'm adjusting the value at this one call site rather than moving the increment in getNextImage, because other code probably depends on when that increment happens. Tests should show the sticker beside the intended image and only once, even when that image is split into several strips.